Several Kotlin files in the atomic UI library refer to Android framework classes by their full package path inline, for example android.text.SpannableStringBuilder, android.view.Gravity and android.util.TypedValue, even where the file already imports sibling classes from the same package. This makes the text and view helpers noisy to read, and the style is inconsistent from one line to the next. The code should refer to these classes by their short names, with proper imports, throughout these helpers. Nothing the helpers do at runtime should change. This is a readability and consistency cleanup only.

This file holds TextView and View extension helpers. Most of it already uses short names backed by imports. SpannableStringBuilder, ForegroundColorSpan, StyleSpan and Spanned are imported at the top. A few places still spell the package out in full. setupLeftText writes android.view.Gravity.START. setTextWithIcons builds an android.text.SpannableStringBuilder and attaches android.text.style spans. It calls setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX. afterLayout creates an anonymous android.view.ViewTreeObserver.OnGlobalLayoutListener. So the same class appears under two spellings in one file. That is confusing, and it hides which framework types the file really depends on.

The fix is mechanical. I add imports for the classes that are not yet imported: AbsoluteSizeSpan, TypedValue, Gravity and ViewTreeObserver. Then I shorten every fully qualified use. SpannableStringBuilder, ForegroundColorSpan and StyleSpan are already imported, so those uses can be shortened directly. setTextWithIcons also uses android.graphics.Typeface.BOLD, which becomes Typeface.BOLD. I need to confirm that Typeface is imported in this file before relying on the short name. GradientDrawable is imported, and so is LinearLayout. The other option would be to leave the file alone and only fix new code, or to use import aliases. Neither gives a consistent file. Plain imports match how the rest of the file is already written.

The one real risk is a name clash. An import can shadow an existing declaration, or pick a different class than the full path did. I need to check that nothing in this file or its package declares its own Gravity, TypedValue, ViewTreeObserver or AbsoluteSizeSpan. I also need to check that the TextView used here resolves as I expect, since the file may work with a custom text view. The Kotlin compiler will catch ambiguity, and an unused or duplicate import would only give a warning. Behaviour stays the same in every case. The span flags, the size conversion through toInt(), the icon colour and size fallbacks, and the listener's one-shot removal are all unchanged.

The same cleanup belongs in the sibling files. AtomicUiUtils has a spannable builder and R.anim references. ZTextView has the GlyphDrawable with Paint, Canvas, ColorFilter and PixelFormat. AtomicViewUtils has ViewGroup, GradientDrawable, LottieAnimationView and GradientColorData. Each needs its imports added so the short names resolve. This way the whole library reads the same. Any file that already imported the class only needs the inline path shortened.

No new behaviour needs a new test, so the main check is that the module compiles cleanly. Tests for setTextWithIcons are worth keeping or adding. They should confirm that the ForegroundColorSpan and AbsoluteSizeSpan ranges, the bold StyleSpan and the pixel text size come out the same. A test for afterLayout should confirm the block runs exactly once. Together these pin down that the import change altered nothing.